The pager adapters in the activity and home screens extend and import a class named T_2 from androidx.fragment.app, which is an unclear name. They should extend the real fragment state pager adapter, so the adapters build against the AndroidX fragment library and the screens render their tabs.

AssessmentPagerAdapter imports androidx.fragment.app.T_2 and extends it. That name is unclear and probably does not resolve against the AndroidX fragment library, so the class may not compile. The same pattern appears in DoseHistoryPagerAdapter, HomeTabsPagerAdapter, IndicationPagerAdapter, SymptomTabsPagerAdapter and PatientDataPagerAdapter. PatientDataPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor, which matches FragmentStatePagerAdapter's two-argument constructor. So the intended base is FragmentStatePagerAdapter, not FragmentPagerAdapter, and I keep it consistent across every adapter.

DoseCycleCalculator has the same problem with joda-time types. There T_2 stands for Weeks and c_2 for DateTime, and I fix those alongside. In this file only the import and the extends clause change. Page selection by position, including GCA dropping the middle page, stays as it is. A test should build each adapter with a FragmentManager and check getCount and the fragment type at each position.